The tip screen's collector writes to its view binding under names the tip page layout no longer uses. The old names are the loading and error includes, the day text, the header image and the error message. Because of this the collector no longer lines up with the layout. Loading, loaded and error states should keep driving the tip page as before: the spinner, the error panel with its message, the title, description, "Day N" text and image.

The collector handles three states through fragment.binding!!. LoadingState shows the loading include and hides the error include. LoadedState hides both includes, then fills title and day from tipWrapper and the description from the state, and loads the tip image with Glide. ErrorState shows the error include and puts state.message into its message view. The tip page layout probably names these views differently now: loadingContainer and errorContainer for the includes, dayCount for the day text, banner for the image, and text inside the error include. The new tests use those names, for example page.dayCount, loadingContainer.root and errorContainer.text. So the binding accessors have to be renamed. The visibility logic, the day_title string and the Glide call stay the same. I keep the TextView cast on the error text, since the included view's type is unclear. The comment about binding!! throwing after the binding is cleared stays accurate, and I leave that behaviour untouched.

Other code that touches these ids probably needs the same rename. The retry handler on errorContainer.retry is one, and the fragment itself is another. The tests should pin down a few things. After a load the page shows "Day 1", a non-blank description, and loadingContainer gone. When the server is down, errorContainer is visible with "Please check your network connection.". After retry, the description fills and errorContainer becomes GONE.